The generated binding classes for our layouts, such as the success dialog, call base-class hooks through one-letter names: o, s, r, p and j. These names are unreadable. They also break as soon as the class is built against the standard data-binding base class. The bindings should use the descriptive method names of that base class, so they compile against it and are easier to follow.

Right now SuccessDialogLayoutBindingImpl builds its bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with s(root) and asks for a rebind with r() after setting mDirtyFlags to 0x1L. It overrides p(...), which returns false, and j(), which only clears mDirtyFlags. From how they are used, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the names are single letters, the overrides only line up with a base class that uses the same short names. Against the regular ViewDataBinding they would not override anything, and the calls would not resolve.

I am renaming each call and override to its descriptive equivalent and keeping the arguments and bodies exactly as they are. That means 5 slots, the same parameter order, onFieldChange still returns false, and executeBindings still only resets the flag. Adding wrapper methods named o, s and the rest would leave the mismatch in place, so I won't do that. The same rename has to go into every other binding Impl in the module: WorkOrderFragment, MenuDialog, NewVersionDialog, StatisticsToday, StatusDialog and any others still calling the short names. Some of these qualify calls as ViewDataBinding.mapBindings and others call mapBindings unqualified. Either form works as long as the method is reachable. A test should inflate each layout and confirm that the views are bound to the right slots. It should also confirm that hasPendingBindings turns false after executePendingBindings.